The filter function used by TabMyRecentItemFragment relies on that fragment's static helper isProductOrBannerItem. That ties a stateless Function1 to the fragment. The filter should instead stand on its own and say plainly which rows it matches: ad rows and their margin rows. It should do this without depending on fragment internals.

Right now RecentItemFilterFunction.invoke only forwards to TabMyRecentItemFragment.isProductOrBannerItem. Its doc comment calls it a wrapper, so a reader has to open the fragment to learn what the filter accepts. The name "product or banner" also reads badly against what the filter should match: BestAdapterData.BestAdItem rows and the TabMarginData rows that go with them. I plan to put the check inline as two instanceof tests and import app.best2.BestAdapterData. The sibling functions get the same treatment: ForwardingFunction stops calling TabMySubscribeFragment.checkAdItem, and CategoryMapperFunction stops calling TabMySubscribeListAdapter.isSubscribeItem. With that, each Function1 describes itself without help.

Null is still handled, because instanceof gives false and the boxed Boolean return stays the same. The fragment helper may have checked other types, so I still need to look at isProductOrBannerItem. If it matched more than these two, the inline check would change which rows get filtered. After that, I need to check whether any callers are left for the static helper. A test should show that invoke returns true for a BestAdItem and for a TabMarginData, and false for other list items and for null.